Every caller of QuestionDetailActivity.gotoActivity passes a bare 1 or 2 to pick the entry mode, and the push handling switches on bare type numbers like 51 and 58. Readers can't tell what these values mean. Callers should use named values so intent is clear and typos are less likely.

Right now the message list adapter opens a question with gotoActivity((Activity) mContext, model.getTargetId(), null, 1). The same trailing 1 appears in the question list adapters, SchemeActivity, PicViewActivity, the fragments and MainFrameActivity. The AV call paths in FloatingCallView and the type-60 push branch pass 2. Nothing at the call site says that 1 means the plain detail view and 2 means entering for an AV call. MainFrameActivity also hardcodes the Getui push types 51, 53, 54, 55, 58 and 60.

I'll have QuestionDetailActivity expose ENTRY_DETAIL and ENTRY_AV, holding the values 1 and 2 the callers already pass. GetuiPushReceiver gets TYPE_* constants, and every call site switches to these names. This keeps behaviour identical, including the overload with the extra boolean in HardQuestionFragment. Turning the argument into an enum would be stricter, but it would change the method signature everywhere. I still need to check that the constant values match the old literals exactly and that no caller is missed. Because this is a pure rename, a test only needs to check that each entry point still produces the same entry-mode extra.